Every helper that AlarmService creates has to be built through an odd two-argument constructor that takes a throwaway byte. This applies to the alarm handler, the audio-focus listener, the player error listener and the phone receiver's call-state listener. Each helper also keeps a "private" single-argument constructor that nothing outside can use. Creating them should take just the service (or receiver), with no dummy argument, so the code reads plainly and is easier to maintain.

At present AlarmHandler, AudioFocusListener and PlayerErrorListener each have a private constructor taking the AlarmService. CallStateListener has the same kind of private constructor taking the PhoneReceiver. Each class also has a package-visible overload that takes an extra unused byte and only delegates to the private one. AlarmService passes (byte) 0 at each of the four construction sites. The meaning of the extra byte is unclear. Its only effect is to get around the private modifier, so the pattern adds noise and no behaviour.

I'll make the single-argument constructors package-private and delete the byte overloads and the "私有化" comments. That leaves one constructor per class. Then I'll update the four call sites in AlarmService: the handler field, focusListener in onCreate, the error listener set on the new MediaPlayer, and the listener field in PhoneReceiver. The other option is to keep the private constructor and make the byte overload public, which would only entrench the dummy parameter. The stored field is assigned exactly as before, so runtime behaviour doesn't change. Other callers of the byte overloads elsewhere in the package still need a look, because they would stop compiling. The main check is that the project builds; an existing service test that starts and stops playback should pass unchanged.